The transfer payment fragment still carries placeholder parameter names in its text watcher callbacks and its sign-and-verify subscription: names such as cs, arg1, arg0 and disposable1 say nothing about what each value is. The quick recharge fragment has the same problem. Readers should see meaningful names that match the callback contracts. Behaviour must stay exactly the same.

In TransferDopayFragment the TextWatcher's onTextChanged takes cs, arg1, arg2 and arg3, and afterTextChanged takes arg0. Those names hide which int is start, which is before and which is count. Anyone editing the logic that clears the selected receiver when the account text changes has to look up the interface signature. The doOnSubscribe lambda in the signAndVerify chain uses disposable1, a suffix that suggests some other disposable is in scope. I will rename these to s, start, before and count, to s for afterTextChanged, and to disposable, following the interface's own parameter names.

This is a pure rename. The bodies of the TextWatcher callbacks must not reference the old names anywhere. Before renaming I need to confirm that, and that no outer variable named disposable or s would be shadowed or clash. Lambda parameters cannot redeclare an enclosing local, so the compiler would catch a clash. QuickRechargeFragment gets the same treatment: its layer click lambdas take layer instead of dialog1, and its doOnSubscribe lambda takes disposable. No behavioural test is needed. A clean compile and the existing flows behaving as before are enough.